Several loops and callbacks use opaque names: p2 in the product filter, i for RecyclerView position and viewType, vFP and myDate in the XML builder. They should read as what they hold so the code is easier to follow, and behaviour must stay exactly the same.

In filtrarLista, when idCat is -1 the method copies every entry of productosList into productosListFiltrada. Otherwise it copies only entries whose getIdCategoria matches idCat. The loop variable p2 suggests there is a p1 somewhere, which is misleading. I rename it producto in both branches. I am keeping the duplicated clear() and the two-branch shape, even though it could collapse into one loop with a combined condition. Restructuring belongs in a separate change, and this one should stay a pure rename whose review is trivial.

The same cleanup runs through the adapter: i becomes viewType in onCreateViewHolder and position in onBindViewHolder. In the XML builder, vFP becomes afiliacionIva and myDate becomes dateFormatSinHora. Every use of each renamed variable has to move together, including the AfiliacionIVA attribute and the PEQ check, or the code won't compile. Existing tests should pass unchanged. A filter test covering -1 and one specific category would pin down that the output is identical.